The App singleton's shared fields have misleading names. The RemoteClient is called `settings`, the BluetoothPrinter is `appState` and the UsbPrinter is `database`. Anyone reading the registration, printing or geofence code is misled about what each object is. The fields should be named for what they hold, with no change in behaviour.

In SettingsActivity, `App.getInstance().settings.isRegistered` decides two things. It decides whether the strict-geofence and print-device-name preferences are removed. It also decides whether editing routes marks a reload as required. `settings` is really the RemoteClient, but a reader would expect it to hold preferences. That is the whole problem: the name lies. The same holds for `appState` (the Bluetooth printer) and `database` (the USB printer). I'm renaming the App fields to `remoteClient`, `bluetoothPrinter` and `usbPrinter`. I'm not adding accessors, because every caller already reads the public fields directly, and a pure rename keeps the change mechanical.

In this file I only switch the two `isRegistered` reads to `remoteClient`. The checks themselves stay as they are. Every other user has to move in the same step or the build breaks. That includes the registration poller, its updater and cancel listener, DeviceKeyChangeListener, EditRoutesActivity, UpdateAlarmReceiver, ReportPrinter and GeofenceService, including GeofenceService's own captured field and its comment. I should search the project for any remaining `.settings.`, `.appState` or `.database` uses. A compile plus the existing behaviour around registration is the check here; no new test is needed.